The DI factory for EditRoleRequirementsViewModel types its scope parameter as `ke.b_2`, an unclear name, instead of Koin's own scope type. It should take Koin's `Scope`, like the sibling factories. Then the signature is readable and matches what Koin passes to definitions.

editRoleRequirementsViewModelFactory is a lambda from a scope and a ParametersHolder to EditRoleRequirementsViewModel. Its first argument is typed `b_2`, imported from `ke`. That name says nothing about what the argument is. The body only uses it for lookups like `scope.f(AuthenticationStateHelper::class, null, null)`. The SavedStateHandle comes from `parameters.a(0, ...)`. So the fix is to type the parameter as `org.koin.core.scope.Scope` and swap the import. The body stays exactly as it is.

The same rename has to go through every factory in this family. That includes applyScreenDependenciesFactory, roleRequirementsQuestionsLoaderFactory, documentUploadEventProcessorFactory and the configuration-domain factory objects, so they all share one signature. I won't touch qualified references like `hi.b_2` or `ie.b_2.c(...)` in those files. They are different types, and only the `ke.b_2` scope type changes.

I still need to check that `Scope` exposes the same `f` lookup and that the modules registering these factories accept the new function type. A test should resolve EditRoleRequirementsViewModel from a Koin module, with a SavedStateHandle passed at position 0, and confirm it is built with the RoleRequirementsProcessor bound in scope.